The animation helpers in this class are typed against short, opaque names such as nl, nn, nu, qp, rj, oc, of, oz, nr and adsi. A reader cannot tell that these are the standard Compose animation types: the animation, spec, vector, converter and decay types. The same opaque names appear in the neighbouring animation classes, which makes the helpers hard to read, review and call correctly. The helpers should be expressed in terms of the real androidx.compose.animation.core types and the Kotlin float companion. Their behaviour must stay exactly as it is today, including the truncating duration conversion and the velocity conversion.

Today AnimationUtilsKt has three helpers. durationMillis takes an nl and divides its nanosecond duration, read via read(), by 1000000 using integer division. targetBasedAnimation takes an nn spec, an rj converter and a start value, a target value and an initial velocity. It converts the velocity through converter.read() and builds a qp from the results. floatAnimation resolves a decay spec of type of from an oz via ok.read, fetches an adsi companion, and builds an oc. That oc gets the decay spec, rl.MediaBrowserCompatSearchResultReceiver() as its converter, the initial value, and oa.IconCompatParcelizer(initialVelocity) cast to nr. None of this says what it is. These are Compose's Animation, AnimationSpec, AnimationVector, TargetBasedAnimation, TwoWayConverter, DecayAnimation, DecayAnimationSpec, FloatDecayAnimationSpec and AnimationVector1D, with the companion being FloatCompanionObject.

I mean to retype the signatures and locals against those Compose classes rather than add wrapper types or aliases. The neighbouring classes are moving to the same names: the AnimationState copy helpers, SpecAnimation, which now implements Animation and takes a DecayAnimationSpec plus TwoWayConverter, and AnimationRunner, which uses MutableState and Function0<Unit>. Keeping the opaque names here would leave this file as the one mismatch. Aliases would only add another layer a reader has to decode.

Where the real API has a clearer accessor, I use it. The converter's forward function becomes getConvertToVector() instead of read(). The remaining calls keep their current form because I am not sure of a direct public equivalent: read() on the animation for the duration, ok.read, rl.MediaBrowserCompatSearchResultReceiver() and oa.IconCompatParcelizer. Those still need a look later. The companion local is unused as before, so I leave it as a plain reference. The durationMillis truncation stays integer division, so 1,999,999 ns still yields 1 ms. The velocity is still converted before construction, so TargetBasedAnimation receives a V. The AnimationVector1D cast in floatAnimation must stay, because the oa helper is probably typed loosely.

Callers of these three helpers elsewhere in the project probably pass the old types and need updating to compile. That is something to check across the project. A test should pin down several things. durationMillis must truncate, for example 999,999 ns gives 0. targetBasedAnimation must hand the converted velocity vector through unchanged. floatAnimation must produce a DecayAnimation whose initial velocity vector holds the given float.